The instrumentation tests still use Smoothie King brand wording in fixture data and expected strings: product names, test passwords and user-facing messages. They should use neutral or Corner Cup wording throughout, so the suite carries no trace of the old brand and matches the app's current strings.

In CapacitorActivityTest, the purchase event sent to the bridge carries the product name "Mango Smoothie". It is only fixture data, but it is one of the places where the old brand's vocabulary leaks into the tests. The sibling tests make the same kind of swap. They change the "smoothies1" password to "password1" and expect "Corner Cup" wherever "Smoothie King" used to appear in assertions. So the aim here is to drop the smoothie wording, not to change behaviour. I rename the product to "Mango Shake" and leave every other field as it is: productId, orderId, basketId, quantity and price.

I need to check whether any assertion later in this test expects the product name echoed back, for example in a forwarded analytics payload. If it does, that expected value has to become "Mango Shake" too. Otherwise the test should pin down exactly what it already did, just with the new literal.